Tapping the scrolling notice banner on the main home screen often opens the wrong message's detail page. It opens the message before the one whose line the ticker shows, and at the first two positions both open the first message. Tapping should open the message currently displayed.

In the click handler for layout_fragment_main_home_notice, the message to open is picked with scrollBanner.getPosition() minus one, unless that would go below zero. So position 3 opens message 2, and positions 0 and 1 both open message 0. The comment treats the banner position as one ahead of the message list. The "//详情页面index-1" note points to the same assumption. That offset is the bug. The position already names the message whose line the ticker shows, so taking one off selects the previous entry, and the clamp at zero hides this for the first item.

The fix is to index getMessages() directly with getPosition() and drop the old note. I'll keep the id conversion through Double and intValue, so "12.0" is still sent as "12" in DATA_id, and update the comment to match. It's probably worth checking that the position never goes past the list size, for example when the banner wraps around. A test should pin down that positions 0, 1 and the last position each open the message with the matching id.